Several fragments, including UserInfoFragment, keep their delegated-property metadata in a static array named with a leading double dollar sign. That name breaks Java naming conventions, is hard to read and search for, and stands out oddly next to the rest of the code. I want the array to have a plain, conventional name in every fragment that has one, with binding access working exactly as before.

Today UserInfoFragment declares a package-private static final KProperty array, $$delegatedProperties, with a single entry describing the "binding" property. getBinding() and setBinding() pass element 0 of that array to binding$delegate's getValue and setValue. A dollar sign is legal in a Java identifier, but one at the start of a name is unusual, looks like a generated symbol, and trips up readers and tools. ConfirmDialogFragment and MembershipFragment declare a similar array under the same name, so a fix in only one class would leave the code inconsistent.

I will rename the field to delegatedProperties and update its two uses, in getBinding() and setBinding(). The array contents, the "binding" property reference and the delegate calls stay as they are. The other two fragments get the same rename at their declaration and in their binding getters and setters. I considered removing the array and building the property reference inline. I am not doing that, because it would create a new reference on every access and change more than I need to. The field is package-private, so other code in the package could still use the old name, and I need to search for that before I finish. A test should check that each fragment's binding can be set and read back after onCreateView.